Robolectric tests that open screens through the shared test base leave those activities alive after the test finishes. Their fragments and view models keep observing app-wide state, such as the selected city, so later changes to that state can trigger work in screens no test is looking at. After each test, everything it launched should be torn down, and the backend should still stop as before.

Today `launch` builds an activity with `Robolectric.buildActivity(...).setup().get()`, settles the looper for 500 ms and throws the controller away. The `@After` hook only calls `Backend.stop()`. Nothing ever pauses, stops or destroys the activity. So a MainActivity started in one test probably keeps its fragments subscribed to shared managers like the city manager. The new recommend tests change the city on purpose, and stale screens reacting to that could fire extra fetches or flake.

I'll keep each `ActivityController` in a list as `launch` builds it. I add it before `setup()`, so a launch that fails halfway is still cleaned up. The `@After` hook, renamed `stopApp`, then drives each controller through `pause().stop().destroy()`, wrapped in `runCatching`. That way a controller whose activity is already finished, or in an odd state, cannot hide the teardown of the rest or skip `Backend.stop()`. I considered tracking activities instead, but only controllers can drive the lifecycle down. A test should check that the screens launched earlier no longer react once the city changes in a later test.